This whitespace-layout check for module parameter and port lists is still written against the older lint-context services. It gets design elements, waiver lookups, cancellation, token lookup and hit reporting that way. The checks around it are being moved onto the project-level services, so this one is now the odd one out and probably no longer builds against the current check base class. It should be brought in line with the others. It must report exactly the same hits, on the same lines, with the same messages, and it must honour waivers as before.

Today `runCheck` walks `lintContext.getDesignElements()`. It asks `lintContext.getWaiverManager().isWaived(path, this)` to skip waived paths and calls `checkCanceled()` once per element. It then finds the declaration's line-start token through `getWhitespaceParser().getTokenAtOffset(...)`. `checkListLayout` and the per-parameter/per-port checks report problems with `createLineHit(path, line, message, null)`. The layout logic is parenthesis counting with `po`/`pc`, indentation compared against `i + 2` for list entries and `i` for the closing parenthesis, tab detection, and remembering `secondToken` so a misplaced `(` is not also flagged for indentation. None of that is the problem. Only the access points into the framework are.

The sibling checks show the target vocabulary. Check_R_1236, Check_SVTB_1_1_2_0 and Check_7_4 all move to `project.getProjectWaivers().isPathWaived(...)`, `checkTimeout()` and `addHit(...)`, and Check_SVTB_1_1_2_0 also moves to `getWhitespaceParser().getTokenAt(...)`. Check_SVTB_1_1_2_0 also moves input files onto `project`. So in this file, design elements should come from `project.getDesignElements()`, and every reporting, waiver, cancellation and token-lookup call should use the same names. I am doing this as a plain rename rather than putting a compatibility shim in `OVMComplianceCheck` that forwards the old names. A shim would keep two vocabularies alive and hide which checks were actually migrated. The other checks are being moved directly, so this one should be too.

I want the behaviour to stay the same, so I will touch nothing else. The per-element reset of `inParameterList` and `inPortList` stays at the top of the loop, so one module's state cannot leak into the next. The order stays as it is: the waiver test first, then the timeout check, then the token lookup with its `token == null` → `continue` guard. All message strings stay identical, including their current wording. The same holds for the line each hit lands on: sometimes `token.getLine()`, sometimes `currentLine`, and `param.getLine()`/`port.getLine()` for the own-line checks.

Two semantic assumptions need checking before I rely on them. First, `getTokenAt` must return the token covering an offset and `null` when there is none, as `getTokenAtOffset` did. Otherwise the null guards in `runCheck` and the `tk == null` returns inside `checkListLayout` would behave differently. Second, the four-argument `addHit(path, line, message, null)` must file a line-based hit the way `createLineHit` did, and must respect waivers and hit limits the same way. The Check_SVTB_1_1_2_0 change suggests the longer overload can drop hits and return null. This check ignores the return value, so that does not matter here, but the short overload's handling still needs a look.

Beyond this file, every other check that still calls the lint-context API needs the same treatment. Each should move together so the base class can drop the old entry points cleanly. I will search for remaining uses of `lintContext`, `createLineHit`, `getTokenAtOffset` and `checkCanceled` to find them. The inner visitor in Check_7_4 still overrides a method called `checkCanceled` and now forwards to `checkTimeout()`, so that name is not gone everywhere. Any remaining use has to be judged case by case.

Tests should pin the check's output, not its plumbing. I need a module with both parameter and port lists laid out correctly, which should give no hits. Then one case each for: an opening parenthesis on a different line from the declaration; a port-list `(` on a different line from the parameter list's `)`; tab indentation; entries not indented by `i + 2`; a closing parenthesis with the wrong indentation or not on its own line; and two parameters or ports on the module-name line. Every test should assert the exact message text and line. I also want a test with two modules in one file, to confirm the flag reset still works. Last, a waived file must produce no hits, which shows the new waiver lookup is wired in.